The effect and filter pickers in the beauty-camera base activity have been reworked, and the activity still drives them the old way. It hands them raw bean lists, listens with the old selection callbacks and builds the effect adapter without the screen width it now needs. The activity should fill the effect picker from the effect list the config manager returns, with the "none" entry as the initial selection. It should let the filter picker show its own default filters, and forward the chosen filter's name to the activity's filter handler. Until then the camera screen does not build against the new pickers.

Right now the effect callback from `FuConfigManager` logs each `BaseFuBean` and passes the list straight to `mEffectRecyclerAdapter.updateBaseFuBeanList`. The filter side asks the manager for `getFilterList()` and passes it to `mFilterRecyclerAdapter.updateFilterBeanList`. Selection comes back through `OnItemSelectedListener` interfaces: the effect one hands over a `BaseFuBean`, and the filter one hands over a `FilterBean`, whose `path` goes to the activity's `onFilterSelected`. Both adapters now have a different contract. The effect adapter takes a list of item models plus the id of the selected entry, and its constructor wants a width. The filter adapter owns its default list and reports a string key with a position.

For effects I wrap each `BaseFuBean` in a `FuBeanItemModel` by setting its `baseFuBean` field, keeping the manager's order, and call `setItems(items, noneItem.id)`. That makes the existing "none" item the initial selection, as it should be for a fresh screen. I don't try to carry over any previous selection, because this call happens when the list first arrives. The constructor now gets `getResources().getDisplayMetrics().widthPixels`, which the adapter probably uses to size its cells. The new `EffectSelectListener.onItemSelected(item, position)` gives me the model. I pull `item.baseFuBean` out at the top so the rest of the handler, with its logging of `name` and `loacl` and whatever follows, keeps working against a `BaseFuBean` unchanged. I assume the adapter never hands back a model with a null bean. That holds for the items I build here. Whether the adapter also creates items internally, the "none" entry for instance, still needs a look.

For filters I considered mapping the manager's `FilterBean` list into the new adapter. But the adapter keys its defaults by filter name, and the manager's beans carry paths. Feeding one into the other would mix up the identifiers. So I stop calling `getFilterList()` here and leave a short comment saying why. `FilterBean` then has no use in this file, so its import goes. The new listener method is itself called `onFilterSelected(String key, int position)`, so inside the anonymous class I have to call `FUBaseUIActivity.this.onFilterSelected(key)`. Otherwise the call is looked up only in the anonymous class, where the two-argument method does not fit, so it does not compile.

That last point has a consequence I need to check. The activity's `onFilterSelected` used to receive a path and will now receive a filter name. Subclasses that implement it, and whatever renderer they pass the value to, need a look to confirm they expect a name. If any of them load by file path, they need a lookup from name to path. I can't assume the FaceUnity side takes names directly. The imports also change: `ArrayList` and `FuBeanItemModel` come in, and `FilterBean` goes out.

A test should check that the effect picker gets exactly one item per bean the manager returns, in the same order, with the "none" id selected at first. It should check that tapping an effect hands the handler the same `BaseFuBean` that was wrapped. And it should check that tapping a filter calls the activity's `onFilterSelected` once with the adapter's key.